Several AppViewModel methods have names that do not match what they do. For example, createRoom actually saves edits to an existing room, sendCode updates the profile, and clearToken saves the bio. Their parameters are just value1 through value4. Callers read as if they do something else, which invites misuse. The methods and their parameters should be named for what they actually do.

In CreateRoomActivity's edit-save path, after the image upload reply, the code calls profileViewModel.createRoom. That method only forwards to repository.saveEditRoomAsync, and its parameters are value1 through value4. The same kind of mismatch runs through AppViewModel. saveProfile replaces music, getProfile returns the mobile music, clearToken saves the bio, setLoggedIn saves findMe, sendCode updates the profile, and clearSession and refreshSession clear room music and the room. I am renaming each method after the repository call it wraps: saveEditRoomAsync, updateProfileAsync, saveBio, saveFindMe, replaceMusic, getMobileMusic, clearRoomMusic and clearRoom. The parameters get real names such as name, imageUrl, bio and roomTag. Mirroring the repository names keeps the mapping obvious.

This is a rename only, and no behaviour changes. The branch that decides between the uploaded image and the stored roomImageUrl stays as it is, and finish() still runs either way. The doc comments that mention the old names, such as "Same as sendCode" and "Like saveProfile", need updating too. Every caller also has to move to the new names, including SettingsActivity, UpdateProfileActivity and probably others. A compile of the whole project is the real check that nothing still uses the old names. Beyond that, existing tests just need to keep passing.